On first launch the splash screen unpacks the bundled picture packs. If one pack fails, the packs after it are never unpacked. The app still marks first run as done, so it never tries again and those categories stay empty for good. One failed pack should not cost the others, and a failed unpack should be retried on the next launch. Two smaller splash problems should go too. The guide's indicator dot can start from the wrong place when it is measured while the pager is not on its first page. A delayed task can still fire after the splash is destroyed.

Right now initData wraps all five UnzipAssets.unZip calls (kingmaster, bigforward, comicgirl, paopao, weisuomao) in one try. The first IOException skips every archive after it, and the method returns true anyway. onCreate also ignores that result. onPause always writes "1" to "initfirst", so the next launch reads it as a later run and never calls initData again. A single bad archive, or a file sitting where a target folder should be, leaves the app short of content with no path to recovery.

I'll put the try around each archive inside a loop over the names. The loop records a false flag on any failure and returns it. onCreate keeps the result in a field that defaults to true, and onPause writes "1" only when that field is true, otherwise "2". The default of true matters. On later runs initData is not called, so the field keeps the value that lets the stored "1" stand. I'm keeping the existing string flag and the spot where it is written so the stored format doesn't change. On a retry every archive is unpacked again, including the ones that worked before. That should be harmless if unZip simply overwrites, though I should check how it handles existing files.

Two fixes to the splash screen go with this. The dot offset is computed from the last dot's width plus twice the margin. originX, though, is taken from cur_dot's current X, which already includes the pager's position. If that runs when the pager is not on item 0, the origin is shifted. Subtracting getCurrentItem() times offset brings it back to the first slot. In onDestroy, mHandler is probably holding a delayed message, such as the move to the next screen on later runs. Clearing all its callbacks and messages stops that from firing after the activity is gone.

A test should put a plain file where one pack's folder goes, then launch, pause, stop and destroy. It should assert that the other packs' folders hold their pictures. Then it should delete the blocking file, launch again, and assert that the guide pager appears again and the missing folder is now filled. The existing test for a later run opening PicActivity after two seconds should keep passing.